The invitation list screen and the students list screen both reach into a model's child list by casting each element to ChildrenView. The casts are noise and hide what type the list holds. The models should expose their child list with its proper element type, so callers read the first child's name and birthday directly without casts.

In MyInviationActivity the adapter builds the invitation message from the first entry of `model.getChild_list()`. It casts that entry to ChildrenView twice, once for `getName()` and once for `getBirthday()`, which it passes to `TimeUtils.getAge`. The casts are there because the child list getter on InviationModel probably returns a raw or loosely typed list. That is the real cause, so the fix belongs in the model. Once the child list is declared with ChildrenView as its element type, `get(0)` returns a ChildrenView, the casts can go, and the ChildrenView import in this file is no longer used.

The same pattern shows up in MyStudentsActivity with StudentModel. That class gets the same cleanup, and its now-redundant Serializable cast can go too. The null and empty checks on the child list stay as they are, so an empty list still clears the message. I need to check that Gson still fills the typed list from the JSON. A test should confirm that a parsed model yields a ChildrenView from its first child, and that the message text is unchanged.